The widget providers and services compare Build.VERSION.SDK_INT against bare numbers such as 31 and carry leftover Kotlin-isms, for example an unused assignment of Unit.INSTANCE in a catch block. This makes the version gates hard to read. Clean this up without changing behaviour.

In FastCallingWidgetProvider the foreground start of FastWayCallingService is gated on SDK_INT >= 31. On that path the exception is caught and printed. Below 31 the call is made unguarded, so any exception propagates. The catch block also assigns Unit.INSTANCE to a local that nothing reads, and that is the only reason kotlin.Unit is imported. I'll write the gate as Build.VERSION_CODES.S, which is API 31, so the threshold is identical. I'll drop the dead Unit assignment and its import. I won't merge the two branches into one try/catch, because that would start swallowing exceptions below 31, and that is a behaviour change.

FastMessageLocationWidgetProvider has the same pattern and gets the same treatment. The related services get the same constant-for-literal cleanup: Q instead of 29, FUSED_PROVIDER instead of "fused", Toast.LENGTH_LONG instead of 1. Nothing new to test beyond checking that both gates still sit at API 31 and that the code still compiles without the Unit import.